Several places that render HTML-formatted string resources, such as the block description, the block notification message and the text dialogs, pass a bare `0` as the mode flag to `HtmlCompat.fromHtml`. A reader cannot tell what that means. The calls should state their HTML parsing mode explicitly, and the rendered text should look exactly as it does today.

In `BlockDetailsActivity`, the description builder calls `HtmlCompat.fromHtml(..., 0)` for the API, AGE and OTF cases and for the API_OVERRULE and DEFAULT cases. The LOGIN and default branches return plain strings. The literal `0` is the legacy parsing mode, but nothing says so, and a reader might guess at compact mode or wonder whether it was a mistake. The fix is to pass the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY`. That constant equals `0`, so parsing behaviour does not change. Switching to `FROM_HTML_MODE_COMPACT` would also read clearly, but it changes how block elements are spaced, which is a visual change I don't want to make here.

The same bare `0` appears in `TextDialog` and `NotificationHelper`, so those get the same edit. I'd search the project for any remaining `fromHtml(..., 0)` calls. Since the value is identical, the only thing a test could pin down is that the rendered Spanned text stays the same, so no new test is really needed.